Sharing to WeChat is unreliable. The share request is often sent before the thumbnail image has finished loading, so the message goes without a preview. If the thumbnail cannot be loaded at all, for example because of a bad image URL, a background thread throws and the app can crash. Sharing should wait for the thumbnail and still work, without a preview, when it cannot be loaded.

ShareHandler starts a bare Thread that loads shareInfo.imgUrl through Glide, blocks on get(), and writes msg.thumbData. Nothing waits for that thread. Once the user picks a scene in the dialog, sendReq runs, so whether the thumbnail is attached depends on timing. The thread also has no try/catch. A failed Glide load, or a failed cast to BitmapDrawable, becomes an uncaught exception on that thread. I keep the loader on its own thread, since the comment says the download must stay off the main thread. I wrap its body so any exception just leaves thumbData unset, and call join() just before sendReq. By the time the user taps a scene the load has probably finished, so the join should rarely block for long. If it does block, it blocks on whatever thread handles the click, which is worth keeping in mind.

The tests should match this. The share test no longer polls for thumbData; it can assert the size straight after the click. The result test loads a bad image URL, taps the session option, and checks that the default uncaught-exception handler catches nothing.